The language selection screen no longer builds against the reworked base activity and shared helper code. The rest of the app, including the onboarding screen and the language adapter, already uses the new generic base class, its renamed lifecycle and toolbar hooks, and the relocated extension and helper functions. The language screen still uses the old names and old import locations. Its loading animation also calls methods whose meaning is unclear. The screen should compile again and behave exactly as before: first launch versus opened from settings, the back button, the Next action, and the loading indicator.

Right now the language activity extends BaseActivity<Any, LanguagePresenter>, but it overrides getContentView and setupViews, calls showBackButton and getCurrentActivity, and imports view and toast extensions from an extensions package and keyboard, event and preference helpers from a utils package. The onboarding activity has moved to initViews and getView, and the adapter now takes a BaseActivity<*, *> from the base package. So the language screen is the one still speaking the old vocabulary, and it has to follow.

I want the smallest migration that keeps the call sites readable. For layoutInvisible and layoutView I can import makeInvisible and showView from app.media.util under their old names with import aliases. I'll do the same for the event bus post and the preference store save, aliased back to postEvent and putPreference. The bodies that use them then stay untouched, and I avoid rewriting logic I'm not meant to change. Renaming every call site would also work, but it adds noise and risk for no behavioural gain. showToast and wrapWithLocale keep their names and only move packages.

A few call sites do need real edits. The lifecycle overrides become getView and initViews. The toolbar back button goes through setupBackButton, still only when openedByUser is true. The adapter and the Next handler get the activity from getHostActivity. hideKeyboard now lives on ActivityHelper and takes the activity explicitly, so onBackPressed passes this. The custom action view's image used the free function setOnViewClick with a lambda and the view. It now becomes a receiver call to setThrottledClickListener on imageNext, still forwarding to onOptionsItemSelected(menuItem). The old helper probably guarded against repeated taps too, and the new name suggests the same throttling, so Next should not fire twice on a double tap.

The loading animation is the part I'm least comfortable leaving alone. It calls m(), l() and j() on the Lottie view, and those names say nothing. The onboarding HideLottieAction is moving from m() to playAnimation(), which tells me m corresponds to play. On the hide path I'll use cancelAnimation followed by pauseAnimation, in the same order as the existing l then j calls, and keep the layoutInvisible call after them. The guards stay as they are. The show branch only starts playback when the view isn't already VISIBLE, so a running animation isn't restarted. The hide branch only acts when the view is non-null and visible.

Edge cases I'm keeping intact: with no extras the screen behaves as a first launch. In that case back does not leave the screen, and Next opens OnboardActivity with FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_SINGLE_TOP so an existing instance is reused rather than stacked. LanguagePresenter now just extends BasePresenter<BaseView> with the activity, so createPresenter passing this still fits. I should check that nothing else in the file still refers to an old helper name I've missed, and that BaseView is still what getView should return under the new base class.

A test should pin down several things. Opening the screen with the user extra shows the back button, and back closes the screen. Opening it without the extra hides the back button, back stays put, and Next launches onboarding with both flags. Tapping the image inside the Next action view triggers the same handler as the menu item, and only once on a fast double tap. Toggling loading on and off shows and plays the animation, then stops and hides it, without restarting it when it is already visible.